The master video screen inside the live room is hard to maintain and does not line up with the rest of the app. It parses JSON through a helper with an unclear name and method (`f_2.a`), drives its pull-to-refresh list through one-letter calls (`c()`, `a()`, and a two-string `a(...)`), and reaches into the live activity through calls that do not match what the sibling screens use. I want it to use the standard Gson library and the list's descriptively named methods, and to call the same live-activity operations as the other live-room fragments, so all of them read and behave consistently.

Right now `MasterVideoFragment` builds an `f_2` and calls `a(result, MasterVideoInfo.class)` to turn the response into a `MasterVideoInfo`. `reportReadNum` does the same thing for `CodeInfo2`. On the list, it calls `videoList.c()` after every load. When the page comes back empty it calls `videoList.a()` before `setNoMore(true)`. During setup it calls `a("正在加载中","已经全部加载完毕")` for the footer text. It also reads the lecturer bundle through `getLecturerInfo()`, and after starting the video activity with `master` set to 1 it calls `onVideoOpened()`. None of these names say what they do, and the activity calls differ from what the other live-room fragments use.

The sibling screens are moving to Gson's `fromJson` and to the readable `XRecyclerView` calls. By how they are used there, `c()` maps to `refreshComplete()`, the no-argument `a()` to `loadMoreComplete()`, and the two-string `a` to `setFootViewText`. `MasterEssayFragment` will read the bundle through `getMasterInfo()`, but no other screen change calls `stopVideo()`. So the cleanest step is to map each call one for one: `getMasterInfo()` for the bundle and `stopVideo()` after launching the video activity. I don't want a local wrapper around Gson; every sibling calls `new Gson().fromJson` directly, and a wrapper here would just be another inconsistency.

The main risk is parsing behaviour. `f_2.a` and Gson's `fromJson` may not agree on nulls, unknown fields or how malformed input is handled. `fromJson` returns null for empty input, and `getDataList()` could be null. The first would make the `getDataList()` call throw and the second the `dataList.size()` check, and that needs a look. Calling `stopVideo()` right after `startActivity` should pause the live stream without tearing the room down, but I still need to confirm what `LiveActivity` actually does there. The `LiveActivity` methods themselves, and the Gson dependency in the build, also need checking alongside this.

A test should feed a sample `MasterVideoInfo` JSON through `fromJson` and check the data list and its fields. It should also cover the offset-zero path that resets the list versus the append path. Finally it should check that an empty page calls `loadMoreComplete()` and sets no-more, and that tapping an item launches the video activity with `master` equal to 1 and then stops the live video.